The handler that turns parsed CSS into XML markup cannot be used with the CSS parser we actually run. That parser only accepts handlers of its own extended handler type, and ours implements the plain SAC interface. Style sheets should parse through it, and an @charset rule should appear in the output markup instead of being lost.

CssDocumentHandler implements org.w3c.css.sac.DocumentHandler and writes each SAC event as markup: rules, page, media, font-face, import and namespace elements, with a property element per declaration. The SAC parser in use only accepts handlers of its own DocumentHandlerExt type, so a plain DocumentHandler does not fit. The cleanest fix is to have the class implement com.steadystate.css.sac.DocumentHandlerExt and drop the direct DocumentHandler import. I am not adding an adapter class, since this handler is the only one. I also update the class javadoc to say why the library type is used.

DocumentHandlerExt adds a charset(String) callback, so I have to implement it. I follow the existing pattern and emit a "charset" element carrying an "encoding" attribute through start and end. I still need to check whether the interface declares any other methods I must add. I should also check whether callers pass this handler as a plain DocumentHandler anywhere. A test should parse a style sheet that starts with an @charset rule through this handler and assert that the charset element with its encoding attribute is written, alongside the normal rule output.